The model classes compare fields in `equals` through a local `ObjectsUtil` helper that goes by several names (`areEqual`, `equal`, `x`, `equalsNullSafe`). All of them should use the standard Kotlin runtime null-safe equality instead, so that behaviour is consistent and readers know what each check does.

Right now `PipelineBoardTotals2.equals` checks `type` and `cost` with `ObjectsUtil.areEqual`. It checks `jobs` and `elapsedMs` with `!=`, which are probably primitive comparisons. Across the models, the same null-safe object comparison shows up under different `ObjectsUtil` method names. One of them, `x`, says nothing about what it does. I want one well-known helper everywhere, so I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That method already has the null-safe `a == null ? b == null : a.equals(b)` meaning. I am not cleaning up the `ObjectsUtil` aliases, because that would keep a project-specific indirection. `java.util.Objects.equals` would also work, but the Kotlin runtime is already the dependency these serializable models rely on.

In this file I only change the two object-field checks and add the `Intrinsics` import. The primitive comparisons stay as they are. Whether `ObjectsUtil` can then be removed still needs a look for any remaining callers. A test should cover both null and non-null values of `type` and `cost`, checking that equal pairs match and unequal pairs do not.